The generated fragment view-binding code in ConnectedDashboardFragment_ casts every result of internalFindViewById to its concrete widget type. To do that it imports custom view classes whose only use is those casts. This is noise, and it ties the binding code to those widget classes. We want the lookups written without redundant casts and the unused imports dropped, matching the other generated fragments, with the same binding behaviour.

Right now onViewChanged assigns viewPager, placeholderText, ermsText, fallbackText and tabLayout. Each one is an explicit cast of viewFinder.internalFindViewById to CustomViewPager, SETextView, ERMSVisibilityTextView, FallbackVisiblityTextView or SETabLayout. Those five imports exist only for these casts. Since the casts are being dropped here, internalFindViewById probably returns a generic type that is inferred from the assignment target. That would make the casts redundant, because the field declarations in ConnectedDashboardFragment already carry the types. So I can remove the casts and the five imports. A null result from a missing id stays null as before. The getActivity() block after the lookups stays as it is. I'm not switching to plain findViewById or changing the field types, because that would change behaviour or spread the edit into the base class.

One thing still needs a look. I should check that none of these imports is used somewhere else in the file before deleting it. The sibling generated fragments (alarm history, protection curve, energy per phase) get the same treatment, so the style stays consistent. A test should confirm that each field still binds to the right view instance when the id is present, and is null when it is absent. The main thing it needs to prove is that the file compiles and binds the same views as before.